The QR scanner's point-callback class and the viewfinder view depend on unclear single-letter types (`b.h.m.t`, `b.h.m.u`, method `a`). This makes the code hard to read and fragile to maintain. They should use the ZXing library's real result-point types and callback interface directly.

Today `ViewfinderPointCallback` implements an interface named `u` from `b.h.m` and overrides a method `a(t dot)`. That method hands each point to `ViewfinderView.addResultPoint`, which stores it in a `Collection<t>` backed by a `HashSet<t>`. The names say nothing about intent. The class comment says these are feature points found during scanning, so they are ZXing's `ResultPoint` values delivered through `ResultPointCallback.foundPossibleResultPoint`. I'll switch the imports, the implemented interface and the override to those names, so `@Override` is checked against the real ZXing signature.

The two classes have to change together. `addResultPoint`, the `resultPoints` field and its `HashSet` initialization in `ViewfinderView` all move to `ResultPoint`, otherwise the callback won't compile. Other code that builds the callback or reads the stored points, such as the decode thread or the drawing code, probably also references `t` and `u`, so I need to look through it as well. A test should confirm that a point passed to `foundPossibleResultPoint` ends up in the view's point set. It should also check that the decoder hints accept the callback as a ZXing `ResultPointCallback`.